The app-open ad callback never reacts when an ad is dismissed, fails to show, or is shown. Its three methods carry unclear single-letter names, so the SDK never calls them. Banners stay hidden or the next ad never loads. These lifecycle events should drive the ad state as intended.

AdContentCallback extends FullScreenContentCallback, but its three overrides are named a(), b() and c(). The SDK calls methods by its documented lifecycle names, so these bodies probably never run. That means appOpenManager.appOpenAd is never cleared, AppOpenManager.isShowingAd is never flipped, and setBannerVisibility is never called. The comment in the dismiss handler notes that loadAd returns early while an ad is held, so a stale appOpenAd would probably block every later load.

I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure handler takes an AdError parameter, so that import is needed. The bodies stay as they are. Keeping the @Override annotations means the compiler checks each name against the superclass. I still need to look at the other places that call these methods or that use AppOpenManager's fields. A test should pin down three things: dismissal clears the ad and loads a new one, a show failure clears the ad without reloading, and a show marks isShowingAd and hides the banners.